In the image gallery pager, pages for internal issues are decoded from bundled asset images, and the asset stream opened for each page is never closed. Swiping through many pages leaks these streams. Each asset stream should be released after decoding, including when decoding fails.

In the gallery adapter, when no bitmap is available and the issue is internal, the code passes `mContext.getAssets().open(temp)` straight into `Utils.resizeBitmapFromInputStream` along with pageWidth, pageHeight and true. Nothing keeps a reference to that stream, so it can never be closed. Whether `resizeBitmapFromInputStream` closes its input still needs a look. It probably doesn't, since callers usually own the streams they open. Each internal-issue page the pager decodes from assets therefore leaves an open asset stream behind.

I'll open the stream into a local variable, decode inside a try, and close the stream in a finally. That way the stream is closed even if resizing throws. I'm not changing the resize helper to close its argument, because other callers may rely on the current behaviour. If the stream is closed twice, no harm is done. The file-based branch is unchanged. `InputStream` probably needs an import if the file doesn't already have one. A test should check that the asset stream gets closed, both when decoding succeeds and when it throws.